On the phone verification screen, the number sent for the one-time code still holds formatting characters. Only "(" and "-" are stripped, so ")" and spaces reach the server. The loading indicator also stays on screen after a server error (HTTP 500) or a network failure, which leaves the user stuck. Numbers should go out as plain digits, and loading should always stop when a request fails.

Both the send button and the resend handler call sendOTP with phoneNumberString. Before the call they strip only "(" and "-" and then trim. A formatted number like "(555) 123-4567" therefore still carries ")" and an inner space, which trim does not remove. The backend probably rejects that or treats it as a different number. The simplest fix, and the one the existing code already points to, is to add ")" and " " to the same replace chain in both places and correct the comment so it lists what is stripped. A regex that keeps only digits would be more thorough, but it would also drop a leading "+" if the formatter ever adds one. I'll stay with explicit removals. The two call sites build the string the same way, so both must change together.

On loading: in the response handler, the non-500 error branch already calls showLoading(false), but the 500 branch only shows a Snackbar. The onFailure callback only calls showNetworkConnectionInputError. Both need showLoading(false) so the spinner goes away. isProgressing is set true on click, and I should check whether it also needs resetting on these paths. A test should check that a formatted number is sent with no parentheses, dashes or spaces, and that loading ends after a 500 response and after a network failure.